The Interact tab tests cover the phonics game only as far as stepping through words with "下一个". Nothing checks the full speaking path: record a word with the microphone, stop, press "测评", agree to the upload consent ("已阅读并同意"), and see a score ending in " 分". This path depends on microphone permission, a timer, and a consent gate, so it can break without anyone noticing. We want a test that plays this flow on a phone-sized screen and confirms that the user's consent is recorded on the server side for that phone.

Right now InteractTest opens the Interact tab and taps through games by their visible text using the helper tap. For phonics it stops after moving from "第 1 个词" to "第 2 个词". The record and scoring flow has no test at all. The mic control shows only an icon, so onNodeWithText cannot find it. That is probably the main reason the flow was never tested. I need to find the control by its click action label instead, so I'll add a small helper, tapLabelled, that matches on the OnClick label with a SemanticsMatcher. The labels are "开始录音" and "停止录音".

Recording needs setup under Robolectric. The app has to believe a microphone exists and that RECORD_AUDIO is granted. I'll call IntensiveUi.toneMicrophone(), which I expect feeds synthetic audio; I still need to check what it does exactly. Then I'll grant the permission through shadowOf on the application. The elapsed-time text only updates while the clock moves, so I turn off mainClock autoAdvance. While waiting I sleep briefly and advance the clock by 100 ms until a "1." counter appears, which means at least a second of audio has been captured. Without the real sleep, the recording thread may never produce any frames. After stopping, the "测评" button can appear before it is enabled. So I wait on hasText combined with isEnabled, advancing 64 ms per step, rather than tapping blindly.

Tapping "测评" should bring up the consent prompt. I tap "已阅读并同意" and wait for any text containing " 分". That suffix is loose on purpose: the exact score from a tone is not meaningful, only that a score was shown. The 20-second waitUntil timeouts keep a hang from stalling CI.

The last assertion is the one that matters most. It checks that agreeing was actually saved. IntensiveUi.call("consented", before.phone!!) should return true, so the test fails if the UI shows a score while skipping the consent call. The test runs with qualifiers w400dp-h800dp so the mic button and consent dialog fit on screen. No production code changes are needed, only the new imports for Manifest, semantics, isEnabled, IntensiveUi, and the Robolectric shadows.